The Separator view still looks up its layout and styleable attributes through the ResourceIds indirection rather than the generated R class. The preference views should use the standard generated resource class, so they match how the rest of the view library reads resources and stay in step with it.

Separator's constructor inflates preference_separator_material and reads the Preference styleable, including Preference_cxPreferenceTitle for the title text. It gets all three IDs from ResourceIds rather than from the generated R class. The same migration is happening in Preference, in RippleButton, which moves from ResourceIds.StyleableIds to R.styleable, and in the settings fragment, which moves from LibraryResources to R. Leaving Separator on ResourceIds would make it an outlier, and would break it if that holder goes away.

The fix is a direct swap to R.layout and R.styleable with the same member names. Behaviour stays the same: an empty title still leaves the TextView untouched. I still need to check that R resolves in this package, and add an import of the library's R if it lives elsewhere, as RippleButton does with com.drabedex.view.R. A test should inflate a Separator with cxPreferenceTitle set and confirm the title text appears.